The launcher shortcuts open the main screen by passing bare numbers as the content id: 1000 for the best and trending feeds, 1100 for "my profile". Other screens repeat the same numbers, and nothing ties them to the tabs they stand for. The shortcuts should name their target tabs so they cannot silently drift from the rest of the app when the tab ids change.

Right now ShortcutActivity switches on the shortcut action. It passes 1000 with FeedType.BEST or FeedType.TRENDING for the two feed shortcuts, and 1100 for my_profile, into MainActivity.createIntentForContentWithType or createIntentForContent. The same literals are spread elsewhere. UserProfileActivity even has a comment saying its 1100 matches the shortcut's. MainActivity compares mContentId against 1100, 1000, 2017, 1200, 7000 and 1011, and DeepLinksService checks 7000. Keeping these in step by hand is the real problem.

I'll use the named ids on the Tab model: COMPOSITION_TAB_ID in place of 1000 and PROFILE_TAB_ID in place of 1100. The same names go into UserProfileActivity, MainActivity's header and toolbar checks, and DeepLinksService, so every caller refers to one definition. The constants probably need to be added to Tab if they are not already there. Their values must equal the old literals, or the shortcuts would open a different tab. Behaviour should not change: same flags, same FeedType values. A test should check that each shortcut action produces an intent with the expected content id and feed type, and that this id is the one MainActivity treats as the profile or composition tab.